On the check-availability screen, when a request for times, price or pool dates fails (for example with no network or a server error), nothing happens. The screen stays as it was and the user gets no hint that something went wrong. A failed load should show a short, localized "something went wrong" message, so users know to retry rather than trusting stale or empty data.

The presenter subscribes to three requests, and each has its own observer. Today the first onError only writes a debug log ("errroooooorrr"), and the other two onError bodies are empty. The view contract only has success callbacks such as onGetPriceSuccess and onPoolsListReturnedSuccessfully, so errors have no path to the view. The class comment also says only successful, non-null responses reach the view, with nothing about failures. The fix is a failure callback on the view, onRequestFailed taking a display string, that all three onError handlers call. I resolve the text in the presenter with context.getString(R.string.something_wrong), which needs the R import. I keep the existing log and update the class comment. I pass one generic localized message rather than the Throwable, so the view stays free of network details.

The fragment has to implement the new method. It shows a Toast only when getActivity() is non-null and not finishing, because errors can arrive after the screen goes away. The success callbacks get the same guard for the same reason. Non-successful but non-null responses in onNext are probably still not reported, and that is worth a look. A test should check that a Throwable from each of the three requests calls onRequestFailed once with the something_wrong string, and that success callbacks are not called.